The album utility class is named `AblumUtils`, a misspelling of "Album". The name is used throughout the share screens. It makes the code harder to search and read, and it invites more typos. Rename it to the correct spelling, and update every caller so that behaviour stays exactly the same.

This text watcher calls `AblumUtils` for three things. It truncates the share text to 150 characters with `truncateText`, which also updates the counter view. It shows the clear button when there is text, and it hides the button when the text is empty. In the empty case it resets the counter to "150". The only problem is the misspelled class name. Nothing in the logic is wrong, so I am changing the identifier only. The truncation check, the cursor move to the end, and the show/hide calls all stay as they are.

Other callers have to move in the same step or the build breaks. The click listener, the upload status updater, the share clear runnable and the image compress task all import and call the class. I will grep the project for any remaining `AblumUtils` references, and for `im.tupu.tupu.util.AblumUtils` in any config or resource files that refer to it by its full package name. `PersonalAblumActivity` carries the same misspelling, but I am leaving its name for now. There is no new behaviour to test, so a clean compile plus the existing share-screen checks should be enough.